The personal attendance trend sheet in the group screen is out of step with the rest of the app. It relies on its own notion of a trend period, with a "year" value, while the classroom trend sheet uses a shared period type. It also still reads the old monthly attendance model and field names, which the shared model no longer uses. The sheet should work with the shared period type and the current monthly breakdown data, so that the group screen can show it and drive its loads with the same period values the classroom sheet uses.

Right now MyAttendanceTrendSheet switches on a `Period` that it never imports, and matches on `Period.YEAR`. It uses that value in the `LaunchedEffect` that calls `onLoadData`, in the "Tahun" `FilterChip`, and in the branch that shows `YearNavigator`. It passes `data.details` to `TrendChartCard`, and `TrendChartCard` takes a `List<MemberAttendanceMonthlyData>`. The shared model now exposes the months as `monthlyBreakdown` on `MemberAttendanceRangeData`, typed as `MonthlyAttendanceData`. The classroom sheet uses a shared `Period` in `classroom.models` whose yearly entry is `YEARLY`. So this sheet has to follow both the shared period type and the renamed model.

I import `com.valtevex.valtevex.ui.screens.classroom.models.Period` and change every `Period.YEAR` to `Period.YEARLY`. I swap the model import to `MonthlyAttendanceData` and feed the chart `data.monthlyBreakdown`. Keeping a private enum and mapping it to the shared one would only add conversions. The caller in the group section already matches on the shared `Period` in its `onLoadData`. The student `AttendancePeriod` enum belongs to the student sheet, so I don't reuse it here.

The shared enum also has `MONTHLY`. The load effect's `else -> {}` already ignores it, so no load is fired for a period the chips never offer. The navigator `when` probably needs the same fallback, and I still need to check that. A yearly load still passes 0 as the semester. The group section turns semester 1 into months 1–6, any other semester into 7–12, and everything else into 1–12. A test should check three things:
- choosing "Tahun" calls `onLoadData(Period.YEARLY, year, 0)`
- choosing a semester passes the selected semester
- the chart receives the `monthlyBreakdown` entries, and an empty list still renders